Several local variable and parameter names in the board DXF/NC export code say something different from what they hold. In BoardDxfNCForm, the progress window is called an error, a window handle is called a handler, the creator object name is misspelled, and the flag given to createPanels is named after a backlight. The createDXF implementations each name their first argument differently, and an arc helper has a typo and a midpoint parameter labelled as an end angle. This makes the export path hard to read and review. The names should match their meaning, with export behaviour left exactly as it is.

In butExport_click the form hides itself and starts a ProgressThread titled with the form caption. It pauses for one second, exports the boards, and then deactivates the thread. That thread lives in a variable called progressError, although nothing about it concerns errors; it is the normal progress display for the export. In the edit-sender handler, the value from edtLayer.getHandle() is stored as edtHandler and compared against the handle of each layer edit in turn. It is a handle, not a handler. createPanels builds an ObjectCreator in a variable spelled crator, sets one-hole-element mode, turns off the creator's own progress bar and returns getDrawingPanel() when create() succeeds. Its boolean parameter getBacklight is passed negated as the fourth constructor argument. The name reads like a getter and says nothing about holes.

None of this is a logic fault; the cost is in reading. A reviewer who sees progressError expects an error path, and getBacklight tells nothing about what the negated flag controls. I plan to rename these to progress, edtHandle and objectCreator. The flag becomes isRealHole, which I believe fits what the caller is choosing, although I should still check how ObjectCreator uses its fourth argument before relying on that reading. The existing comment in createPanels names the parameter, so it has to be updated with the rename.

I could go further, for example by restructuring the handle comparison chain or adding a wrapper around ObjectCreator. I am keeping to renames so that the change stays purely mechanical and easy to verify. The work runs in the same order, the same arguments are passed with the same negation, and the same "Unknown layer name" Error is still thrown for an unmatched handle. Behaviour should not move at all, and a rename-only review is quick to confirm.

The same tidy-up belongs in the related export classes. The abstract createDXF in BoardDXF calls its first parameter length, FigBoardDXF calls it stage and SmpBoardDXF calls it layerDui. Each implementation only passes it to createLayerName along with the board name, so index is a reasonable shared name. The abstract declaration and both overrides must change together so the signatures stay consistent. In DxfObjCreator, the typo arcAnglels becomes arcAngles. The value averaged from the start angle and the real end angle is a midpoint parameter used to find a point inside the arc, so calling it endAngle is misleading; I will name it midleParam to match the existing midlePoint. These are all local or parameter names, so callers elsewhere are not affected, but a project-wide search is still worth doing for comments that use the old names.

For testing, nothing new needs to be asserted; the aim is identical output. The project should compile, and an export run before and after the renames should produce the same DXF files. That means the same layer names built from the index and board name, the same arc angles, and the same panels both with and without the hole flag. Assigning each layer edit should still update the matching field and raise the Error for an unknown sender.